The study timer's foreground service rebuilds its ongoing notification on every refresh, and each refresh also re-registers the "Study timer" notification channel. Registering the channel only needs to happen once per service instance, before any notification is posted. Separately, the teardown path that removes the foreground notification when the timer is no longer active branches on the Android version by hand. That should be simplified so the same call works on all supported versions. The visible behavior should stay the same: the same low-importance channel, and the notification removed when the timer stops.

Right now the method that refreshes the notification reads the StudyTimerStateStore snapshot and clears the pending tick. If the snapshot isn't active, it stops foreground by hand: on Android N and up it calls stopForeground(STOP_FOREGROUND_REMOVE), and below that it calls stopForeground(true). It then cancels NOTIFICATION_ID and calls stopSelf. If the snapshot is active, it works out the study-check subtitle, and on O and up it calls createNotificationChannel every time before building the NotificationCompat notification. That call is idempotent, so nothing is broken, but it is repeated work on every tick and mixes setup into the render path.

I'll move channel creation into an onCreate override, keeping the O guard, the same CHANNEL_ID, the name "Study timer" and IMPORTANCE_LOW. onCreate always runs before onStartCommand, so the channel exists before any notification is built from the refresh path. I'll replace the version branch in the inactive case with ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE). AndroidX already handles the pre-N fallback there, and androidx.core is already imported for NotificationCompat, so this needs no new dependency. The explicit nm.cancel(NOTIFICATION_ID) and stopSelf stay as they are.

One edge case: if the user deletes or changes the channel while the service is still running, the channel won't be recreated until the service is created again. That seems acceptable for a low-importance channel. I still need to check whether anything else in the project posts on CHANNEL_ID outside this service and relied on the refresh path creating the channel. A test should confirm three things. The channel exists after the service is created on O and up. The foreground notification is removed and the service stops when the snapshot becomes inactive. Repeated refreshes still update the notification correctly.